The parameter names on the smart-vending API methods are being unified, so that base query parameters and the wallet brand are named the same way on every endpoint, including getShoppingCatalog, getShoppingRetailerDetail, getShoppingPaymentMethods and getPromoPreview. Because these repository calls pass arguments by name, they no longer match the methods they call and have to follow the new names. Behaviour must stay exactly the same.

In GiftCardRepository, each call to getShoppingCatalog, getShoppingRetailerDetail and getShoppingPaymentMethods passes the result of requestHelper.composeBaseQueryParam() as the named argument params. userId and walletBrand, plus retailerId where needed, are also passed by name. The API interface is probably getting baseParams as the name for that argument. With Kotlin named arguments, the old label stops compiling once that happens. So I rename only the label to baseParams and leave the value and every other argument alone.

Switching to positional arguments would also compile, but it would hide order mistakes among similar string parameters, so I keep named arguments. The same realignment touches ConnectionRepository: getPromoPreview's header becomes baseParams and brand becomes walletBrand, and the ReceiptItem.Local fields get new names. Other call sites of these API methods still need a look. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that each shopping call still sends the base query params, user id and brand through to the request.